The debugger view has three problems. Each time the first tab or the process tab is selected, it builds a new row of action buttons on the tab folder, and the old row is never removed, so widgets pile up under the visible ones. When the active connection is not a telnet connection, the run and refresh actions fail with a cast error and do not show the normal "no connection" handling. The view's dispose also skips the base class cleanup. Switching tabs should keep exactly one live set of buttons, the actions should work with any active connection type, and closing the view should clean up fully.

Selecting tab 0 in the tab folder calls CreateDebugActionButton(parent), which makes new btnDebugRun, btnDebugStop and btnDebugClear buttons on tabFolder and assigns them to the fields. CreateProcActionButton does the same for btnProcRun, btnProcStop, btnProcClear, btnProcRefresh and btnRefreshProcTree. The existing comment says the fields always point at the latest set, which is true. The earlier sets still exist, though: they stay children of tabFolder, sit at the same bounds and keep their listeners, and every tab switch adds another set. The root cause is that nothing disposes the old buttons.

I could create the buttons once and only toggle their visibility on tab change. That is a bigger restructuring of the selection logic, and the bounds depend on the shell width read at creation time, so rebuilding is probably deliberate. The smaller fix keeps the rebuild but disposes the previous set at the top of each create method when the first field is non-null. The fields are always assigned together, so checking btnDebugRun or btnProcRun stands in for the whole set. If the view is torn down, the buttons may already be disposed. As far as I know, SWT treats a second dispose as a no-op, but that is worth confirming. I will also update the comment to say the new set replaces the last one.

The run and refresh handlers each cast ConnectionManager.INSTANCE.getActiveConnection() to TelnetConnection. If another connection type is active, that cast throws before the null check can show the user-facing message. Holding the result as IConnection<?> removes that failure and lets the null check run as intended. I still need to check that the code after each cast only uses methods available on IConnection, because anything telnet-specific would stop compiling. The TelnetConnection import stays, since other code in the class probably still uses it. The same cast appears in the browse handler of RecordStreamComposite, and I am changing it the same way so the two views behave consistently.

The dispose override removes the view from the DebugInfoManager refresh listeners but never calls super.dispose(). ViewPart relies on that call for its own teardown, so I am adding it after the unregister, keeping the listener removal first so no refresh reaches a disposed table.

A test should switch between the tabs several times and check that tabFolder has exactly one child of each action button, that the fields refer to undisposed widgets, and that the earlier instances are disposed. It should also run the debug run and proc refresh actions with no active connection, expecting the usual warning, and with a non-telnet connection, expecting no ClassCastException. Finally, closing the view should not cause a refresh on a disposed table.